Two things are missing today. Push settings can only be sent as individual query parameters, and the app gets back nothing it can use. Binding a WeChat account also requires imei and sessionId. The app should be able to post push settings as a request body and read the saved settings back. It should also be able to bind WeChat with just a user id and an authorization code and get a bind-specific result. Existing callers must keep working.

MlogService posts "device/settings" through updatePushSettings. It passes reginid, area, sddn and the other values as @Query parameters and returns an EmptyResponseBean, so the caller never sees the stored settings. The "user/mine/bind" call MineBind takes userId, imei, sessionId and code and returns a UserInfoResponseBean. For a WeChat bind we only have the user id and the authorization code, and we want a result shaped for binding.

I will add overloads instead of changing the existing signatures, so current callers keep compiling. One updatePushSettings takes a @Body RequestBody and returns Call<PushSetting>. One MineBind takes only userId and code and returns Call<BindWXBean>. Both reuse the same paths. The overloads differ by parameter list, so Java resolves them. The new bean classes PushSetting and BindWXBean have to exist in the bean package, and callers need to build a JSON RequestBody. It still needs a check that the server accepts a body on device/settings and does not require imei or sessionId on bind. A test should pin down that the body is sent, that the two-argument bind sends only userId and code, and that both responses deserialize into the new beans.